The drawable-click handling in CallbackDispatcher is hard to read and risky to change, because it refers to binding fields and helpers by short names that say nothing: `binding.d`, `binding.b1`, `binding.u`, `binding.L1`, `binding.b()`, a click listener class called `cl2`, and a fragment field called `participants`. Anyone changing the participant search or the item collection picker has to guess which view each name means. The code should use descriptive names for these views, the listener and the participant list. Runtime behaviour must not change: clearing the search and clearing the collection should work exactly as they do now.

The dispatcher handles two drawable-click cases. In the participant search, a click on position 1 clears the search field, shows the full participant list again, and hides the soft keyboard using the binding's root. In the item editor, a click on position 1 with `collectionId == -1` clears the collection field, turns it into a non-focusable, clickable dropdown with a listener built with argument 8, sets the title text to `create_item_choose_collection`, swaps in the `ic_dropdown_large` end drawable, and sets the layout hint to `create_item_collection_choose`. The logic is sound. The trouble is that none of the names tell you which view they point at.

I want to rename things, not change behaviour. `d` becomes `cetSearchParticipants`, `b1` becomes `tietCollection`, `u` becomes `tvCollectionTitle`, `L1` becomes `tilCollection`, and `b()` becomes the `root` property, which matches how the new binding classes expose `root` as a field. `cl2` becomes `EditItemClickListener`, and I keep the constructor arguments `(screen, 8)` the same, because the 8 probably chooses which action the shared listener runs. `participants` becomes `allParticipants`. That name makes it clear the reset shows the unfiltered list and not the current filtered view. I am not merging the repeated `as CustomDrawableClickForEditText` casts or pulling the field into a local. That would be a separate refactor, and keeping the shape the same makes this easy to review.

The renames have to match everywhere else. The binding classes need the new field names, the fragment and screen classes must declare `allParticipants` and keep `binding` accessible, and every other `cl2` call site has to move to the new class name, or the build breaks. The odd switch-map lookup with `DrawablePositionSwitchMap` stays as it is. It still maps a drawable position to 1 or -1, and both handlers still check for 1. The condition `clicked == 1 && screen.collectionId == -1` is kept exactly, so a click does nothing once a real collection is set.

For tests, I want to pin down that a clear click on the search field empties it, shows the complete list, and hides the keyboard. On the collection side, a clear click with `collectionId == -1` should leave the field non-focusable and clickable, with the dropdown drawable, the choose-collection title and the right hint. With any other `collectionId`, the field should stay as it was.